The quiz's question view model exposes state under names that say the wrong thing. The counter called "attempts" actually counts correct answers. "streak" counts every answer. "pendingError" also holds the "Correct !" message, and "loading" really means the current question has been answered. Anyone reading or extending the quiz is misled by these names. The state should be renamed to match what it means, with no change in behaviour.

Right now the answer handler in DispatchingFunction increments `streak` on every answer and `attempts` only on a correct one. It writes both "Correct !" and "Faux. La bonne réponse était …" into `pendingError`, and sets `loading` to true so later answers are ignored. `generateQuestion` clears `pendingError` to null and sets `loading` to false once a question is published. The score bar already receives `attempts` then `streak`, which is really correct answers then total answers. The names are the only thing wrong. The table exercise's state already uses `correctCount` and `attempts`, so I'm aligning the quiz with that: `correctCount` for right answers, `attempts` for all answers, `feedback` for the message, and `answered` for the gate.

I could keep the field names and swap which counter is incremented. That would break the argument order the score bar relies on, so a pure rename is cleaner. Every reader has to move in step: the answer handler, the Compose score bar and question panel, and the comments in `generateQuestion`. Other users of these fields probably exist and still need a look. Tests should pin down a few things. A correct answer raises both counters and a wrong one raises only `attempts`. `feedback` carries the right text. A second answer is a no-op while `answered` is true. A new question resets `feedback` to null and `answered` to false, and leaves them alone when no topic is set.